The VIP purchase screen no longer builds against the project's current base library and utilities. It still depends on the old helper set (toasts, channel lookup, density, progress dialog, HTTP, settings), on a presenter type and lifecycle hooks the base activity no longer declares, on unclear short names for Rx operators, and on the old location and field name of the code-result event. Please bring this screen onto the same APIs the invite, share and "me" screens now use, with no change in what the user sees or how the screen behaves.

Today this activity imports from two generations of helpers. Toasts come from the older ToastUtils with several variants (showToast, showNotice, showContextToast). The channel value comes from AppChannel.getChannel, dp conversion from DensityUtils.dp2px, the loading dialog from ProgressDialogHelper, and the remote fetch from HttpUtils.fetchTextCached. Settings are read through three different SettingsStore methods: lookup, getText and getString. The Rx chains call operators through unclear one-letter names (k, o, a), and the class overrides updateViews and enableBackButton and returns an MvpPresenter from createPresenter. The sibling screens in the same package have already moved to the newer layer, so this file is now the one holding the build back.

The cause is the base class and the utility layer moving underneath it. BaseMvpActivity probably now expects createPresenter to return app.prompt.BasePresenter and initData instead of updateViews. enableBackButton also seems to have stopped being an overridable hook, since InviteActivity drops its @Override on a similar method. I'll keep enableBackButton as a plain method rather than delete it, which matches what InviteActivity does. Because the simple name BasePresenter is already taken by the app.presenter observer class used in the version check, I write the presenter return type fully qualified rather than juggling imports.

For the helpers I'm doing a straight one-to-one mapping to what the other screens use. Short toasts become ToastUtils.showShort, and the context variant becomes showToast(context, …). Channel lookup becomes PackageUtil.getMetaData(APP.context, …), dp conversion becomes DisplayUtil.dpToPx, and the dialog becomes LoadingDialog.showDialog and dismissDialog. The fetch becomes HttpUtil.fetch, and NetworkUtils.isConnected becomes isNetworkAvailable. SettingsStore reads collapse onto getConfig for single-key reads and getConfigOrDefault for the two-argument ones. That keeps the existing key and default arguments exactly as they are. The Rx chains get their real names: compose for the lifecycle transformer, doFinally for dismissing the dialog, and subscribe for attaching the observer. I'm not restructuring the chains, because the goal is unchanged behaviour.

The code-result event needs two edits. KamiEvent now lives under app.main.core.model.event, and its payload field is value rather than code, so checkKami reads event.value. checkKami is annotated @Subscribe, and the new base class probably only registers with the event bus when asked. So I override useEventBus to return true; otherwise the handler would silently never fire.

One spot needs care. The two lifecycle calls in this file end up as RxLifecycleUtils.bindAutoLifecycle in queryKami and bindAuto in the version check. InviteActivity uses bindAutoTransformer. I still need to look at RxLifecycleUtils to confirm that each name I call actually exists and returns a transformer usable with compose. Leaving one of them wrong would be a compile error, not a runtime surprise. Similarly, the doFinally replacement must still dismiss the loading dialog on both success and error paths, as the old operator did.

To verify, the module has to compile with no remaining imports from the removed helpers. A test or manual check should pin down four things. The pasted code arriving through the event triggers submit via the subscribed handler, which proves the event bus is registered. The loading dialog appears on subscribe and is gone after both a successful and a failed query. The settings-driven texts and URLs still populate. The online button is still hidden when the channel metadata matches.